In FwclAct, the help button and the bottom-padding setup call base-activity helpers named `o`, `w` and `s`. Nobody can tell what those names do. The call sites should use descriptive base-class helpers for the dialog, the navigation-bar check and its height. Behaviour should stay unchanged.

Today FwclAct's setup does two things. On a help click it calls `o(...)` with the tips title, the user_help_info message, the "i_know" text, an empty string, "确定", null, and a listener that dismisses the dialog. It also tests `w()`, and when that holds it pads the `rLLBottom` layout's bottom by `s()`. Judging by these uses, `o` shows a custom dialog, `w` reports whether a navigation bar is present, and `s` returns its height. The names hide all of that. Other activities sharing BaseUpActivity are moving to `showCustomDialog`, `hasNavigationBar` and `getNavigationBarHeight`, so this class should call the same names rather than keep its own opaque ones.

The arguments, the null check on `mLayout` and the dismiss listener stay exactly as they are. Only the method names change. I still need to confirm that BaseUpActivity really defines these three methods with matching signatures. I also need to check that no other caller still relies on `o`, `w` or `s`. A test should pin down two things. The help dialog still opens with the same strings. Bottom padding is applied only when a navigation bar is reported.